The AppLovin MAX postbid network no longer matches the core's mediation contracts. The core now hands adapters params that may hold null values and always passes a non-null activity reference. The RequestFailed load error has also been reshaped, so the network's "MISSING_ACTIVITY" failures use an argument the error no longer accepts. As a result the module fails to compile against the current core and cannot be loaded as a mediation network. I want it brought in line so it builds. Its banner, interstitial, rewarded, init and toggle behaviour should stay the same.

Right now XMediatorMaxPostbidMediationNetwork implements MediationNetwork with the older shapes. Every entry point takes params as Map<String, Any>, and the three create methods take a nullable WeakReference<Activity>. Those are createBannerAdapter, createInterstitialAdapter and createRewardedAdapter. The remaining entry points are initialize and isInitialized, plus the private configToggles helper. When the activity cannot be resolved, each create method returns AdapterLoadError.RequestFailed(errorCode = "MISSING_ACTIVITY"). If ApplovinInitializer.appLovinSdk is null, it falls back to Unexpected.

The core has moved on. MediationNetwork now extends InitializableNetwork, and both declare Map<String, Any?> params and a non-null WeakReference<Activity>. RequestFailed's fields are now adapterCode, errorName and reason, as the new AdapterLoadErrorMapper reads them. The other adapters are already switching their string failures to errorName and their SDK messages to reason. With the old types, the overrides no longer override anything and the named argument doesn't resolve, so the module won't build.

The fix is mechanical. I widen every params type to Map<String, Any?>, including configToggles and anything it passes params into. I make the activity reference non-null and rename the error argument to errorName, which matches how Mintegral and IronSource express "MISSING_ACTIVITY". The interface names its create parameters adapterParameters, applicationContext and activity, while my overrides keep params, application and activityWeakReference. Kotlin permits different parameter names in overrides, though it probably warns, and I'd rather keep this change minimal than rename locals throughout the bodies. I could also keep handling a possibly-null reference defensively. But the type is now non-null, and the real case, a collected activity whose get() returns null, is still caught by the existing elvis fallbacks, which I keep.

A few edge cases need care. configToggles decides each toggle only by whether its key is present, so a key mapped to null still counts as set, and widening the value type leaves that behaviour unchanged. ApplovinInitializer.checkNotCoppa(params), and whatever initialize passes params to, must accept Map<String, Any?>. If they still take Map<String, Any>, they need the same widening, and any code there that casts values has to tolerate nulls. Other parts of this file that read params may also need a look. The adapter construction code that reads values out of params probably needs a look too.

Tests should cover three things. A collected activity reference makes each create method fail with RequestFailed carrying errorName "MISSING_ACTIVITY". A missing SDK instance yields Unexpected. A params map containing the toggle keys with null values still switches destroyBanner and destroyFulllscreen on, and the disabled-state key still turns acceptNoECPM off.